When a resource the game needs at startup cannot be loaded, such as the UI font, the player should not end up stuck on a blank or broken screen. The game should show an error screen naming the step that failed, ignore ordinary keys there, and let key 0 close the MIDlet cleanly. A test should cover this failure path.

The existing startup test only covers the happy path: splashes, language, sound, then the main menu. Nothing checks what happens when a loading step fails. The engine probably keeps global state in static fields such as GameEngine.state and an error message. I plan an error state, 10, with a readable message like "UI font init failure". Key 0 should end the MIDlet by marking the instance destroyed, and every other key should leave the screen where it is. The loading code that sets this state and the key handling in state 10 still need to be written or checked on the engine side.

To trigger the failure without touching the engine, I copy everything in target/generated-resources except the entry named "3", which I take to be the UI font, into a fresh directory. I use SaveTest.home to make that directory and SaveTest.runInNewJvm to run the scenario in a separate JVM, so the static engine state and the missing resource cannot leak into other tests. The nested test waits for state 10 and asserts the message. It then presses 53 (key 5) and checks the state is still 10. Finally it presses 48 (key 0) and waits for destroyed to become true. That pins down both the ignored key and the exit key.